Redact annotations get wrong text styling. The DA string sets the overlay text color with the stroking operator, so viewers that regenerate the appearance from DA do not fill the text in that color. Also, when no font is set, the appearance-stream builder still goes on to draw text. The color should be a fill color, and a font-less annotation should end up with an empty Resources dictionary and no text drawing.

In updateDefaultAppearance I write the font resource name, the size and Tf, then every color component except the last, which is alpha, and I finish with "RG". RG is the stroking color operator. Text is normally filled, so anything that rebuilds the appearance from DA ignores that color. I switch to "rg" and fix the doc comment to say so. I keep the component handling as it is, still dropping alpha. In the appearance-stream builder, the branch taken when no font is set puts an empty Resources dictionary on the stream and then falls through to saveState and the text drawing. With no font there is nothing valid to write, so that branch should return right after it sets Resources.

A test should check two things. First, the DA string ends with "rg" and holds the color components minus alpha, with the font name, size and Tf ahead of them. Second, when no font is set, the stream carries an empty Resources dictionary and no text operators. I also still need to look for other code that reads DA and expects "RG", and update it if there is any.